VSCClient cannot be subclassed today, so apps that embed the kit cannot extend it or swap in their own variant, for example a test double. It should be open for extension, with constructor parameters whose names clearly describe the card data, common data and tracker.

Right now VSCClient is a plain Kotlin class, which makes it final. Its constructor also declares initData and commonInitData as private vals directly in the parameter list, and takes a tracker whose only use is the init block that assigns it to the companion's vscGlobalTrackingImpl. I want to mark the class open. I also want the constructor parameters renamed to cardData, commonData and trackingHelper, because those names tell a subclass or caller what each argument carries. To keep the rest of the body unchanged, I keep initData and commonInitData as private properties and set them from the new parameters. The init block then assigns trackingHelper to the global. Keeping the properties private means subclasses still cannot reach the stored data directly.

The rename breaks any caller that passes these arguments by name, so I need to search for named-argument uses of initData, commonInitData and tracker and update them. Positional callers are unaffected. Separately, the payment web view's SMS consent call goes through a class named g whose purpose is unclear. I replace it with SmsRetriever.getClient(activity).startSmsUserConsent(null). A test should subclass VSCClient and check that the tracker passed in ends up in vscGlobalTrackingImpl.